The image adapters load pictures through Glide with redundant nested casts to the raw `RequestBuilder` type. These casts obscure a simple call chain, lose generic type information and pull in an import that is otherwise unused. The Glide calls should read as a plain fluent chain, with no change in behaviour.

In `FavoriteImageAdapter.onBindViewHolder` I load the favourite's `Uri` with Glide, apply `centerCrop()` and `dontAnimate()`, and call `into(holder.image)`. The `centerCrop()` and `dontAnimate()` steps are each wrapped in a cast to raw `RequestBuilder`. Those casts add nothing, because the fluent methods already return the typed builder. A raw type also drops the generic parameter and probably triggers unchecked warnings. The only reason `com.bumptech.glide.RequestBuilder` is imported is to support those casts.

I'm writing it as the straight chain and deleting the import. Behaviour stays the same: the same URL is loaded, centre-cropped, with no animation, into the same view. `setIsRecyclable(false)` and the like-button handling are left as they are. The adapters for image select, image list and home category carry the same cast pattern and get the same cleanup. A few related spots also fit this pass: redundant `CharSequence` and `findViewById` casts, and literal `0` toast durations, which I change to `Toast.LENGTH_SHORT`. This is a compile-level change. The checks are a clean build with no unused imports and images that still appear centre-cropped in the favourites list.